The map and navigation code talks to Google Maps through a home-grown wrapper and, in places, through raw binder parcels with hand-picked transaction codes. Requesting a map snapshot for the selfie share screen is one example; going back from the QR scan screen goes through a custom navigator type. This is fragile: parcel layouts and codes must match the remote side exactly, and the code is hard to read. The map should be used through the standard Maps SDK types and navigation through the standard navigation controller, so the code relies on public, maintained interfaces.

In this dispatcher, two cases depend on in-house types. The QR scan case casts the fragment's permissions value to ScreenNavigator and calls goBack. The selfie share case reads the fragment's googleMap as a GoogleMapWrapper. If a participant is selected and the map is non-null, it builds a q0_2 callback that captures the participant. It then reaches into the wrapper's MapDelegateProxy, wraps the callback in a SnapshotCallbackStub, and writes the stub and then a null binder into a parcel. It sends that parcel with transaction code 38 and turns any RemoteException into a RuntimeRemoteException. The layout and the code number are pure convention with the remote delegate, and nothing checks them.

Since the fragments are moving to the real com.google.android.gms.maps.GoogleMap, I can ask the map for a snapshot directly and pass the callback's result method, probably onSelfieLoaded on q0_2, as a method reference. I don't want to keep a thin helper that still builds parcels, because that keeps the same hidden coupling. The other changed files follow the same pattern: the tracking map observers retype their googleMap locals, and MarkerAnimator replaces a parcel write with Polyline.setPoints. So the googleMap field on the selfie fragment and on the tracking map fragment must become GoogleMap. The QR fragment's permissions value must resolve to NavController, and I still need to confirm that the goBack call it relies on exists on the type it actually holds.

The guards stay as they are. With no participant, or with the map still null, nothing happens and the request is not retried. The participant is still captured when the snapshot is requested, not when it completes. Once the manual path is gone, the MapDelegateProxy, SnapshotCallbackStub, ParcelUtil and GoogleMapWrapper imports have no users, and I should check whether Parcel and RemoteException are still used elsewhere in the file. A test should pin three things down. A snapshot with a participant selected delivers the bitmap to the callback for that participant, and a null map or no participant does no work. The QR scan back action still leaves the screen.